The test helper that opens the return-reason screen always builds the same fixed intent: item position 0, order "90002", price "$59.95", empty image. So it only suits one test. The refund-options helper, which starts the reason screen from the intent the items step really produces, repeats the same launch-and-wait-for-reasons logic inline. Please make the opener usable for any starting intent, so both paths open and wait for the reason list the same way and the waiting logic lives in one place.

Right now `openReasons()` takes no arguments. It builds its own intent for `ReasonForReturnsActivity` with the extras "image", "price", "order_id" and "position". It then sets up the activity through Robolectric and waits until `reason_choices` has children. Separately, `refundOptions` gets its intent from `pickItem(activity)`. It builds the same activity itself and runs its own `await` on the child count of `reason_choices`. That is two copies of the same launch-and-wait, and the helper cannot serve a real intent from the items step.

I'll make `openReasons` take the starting intent as a parameter. The build-and-await body stays as it is. `refundOptions` will pass the intent from `pickItem` straight through. `aFaultyReasonWithCommentAndPhotoComesBackWithItsRefundType` will build the fixed intent it used to get by default, with the same four extras and values, and pass that in. I prefer this to keeping a no-argument overload with the fixed extras. Only one test uses those values, and keeping them at the call site makes clear where that test's data comes from. I'll update the helper's doc comment to say the intent is supplied by the caller.

I should check that nothing else calls `openReasons()` with no arguments. If it does, it needs the same treatment. The behavior has to stay the same. The faulty-reason test should still see three reason choices. `refundOptions` should still wait for the list to fill before `chooseReason(reasons, 1)`, still assert that the upload button is hidden, and still click continue. The existing tests cover this, so if they pass unchanged, the refactor is sound. No new test is needed.